The REST service classes still serialize and parse JSON through our in-house json.JsonCodec, while other parts of the code base already use Gson. Move RemoteConfigService's config loading and posting to Gson, so one JSON library handles everything and request and response payloads keep their current shape.

RemoteConfigService builds a fresh JsonCodec in two places. One is the loadAllRemoteConfigs response handler, where it parses a 2xx body into GetRemoteConfigResp. The other is the POST path, where it turns the bean into the request content. Both calls use the fromJson(String, Class) and toJson(Object) shapes, which match Gson's API. So I only need to swap the import and the constructed type. I'll keep the local variable name jc so the change stays small. A shared static Gson would be tidier, but the other services like PetSystemService and RedeemCodeService are getting the same per-call swap, and staying consistent matters more here.

The custom adapters such as SqlTimestampAdapter are being ported to Gson's TypeAdapter too, but a plain new Gson() here registers none of them. If GetRemoteConfigResp or the posted bean carries java.sql.Time or Timestamp fields, that still needs a look. Gson's exceptions are unchecked, so the existing try block still covers parse failures. A test should round-trip a sample config response and check that the serialized bean's field names are unchanged.